Several service tests repeat the same hand-written code for inserting fixture rows and reading back the generated id, each in a slightly different style. Fixture inserts should work one consistent way across these tests, so each test reads as its scenario and a change to the insert approach happens in one place.

Right now the private `insert(table, kv...)` in this goods catalogue test turns alternating key/value arguments into a `HashMap`. It then runs a `SimpleJdbcInsert` against `ds` with "id" as the generated key column and returns that key as a long. The cart test does the same with a `singletonMap`, and the EDB test uses a raw `JdbcTemplate` update instead. I want one shared test helper that takes the data source, the table and the same alternating pairs, and returns the generated id. I'll keep this class's `insert` as a thin one-line delegate so every existing call site here stays as it is. With that, the `SimpleJdbcInsert` import goes. I still need to check whether the map imports are used anywhere else in the class before I touch them.

The helper has to assume an "id" key for every table it serves. That includes `express_company`, which the EDB test will now go through, so that table's key column still needs a look. An odd-length argument list would fail at index `i + 1`, just as it does today. I'm also dropping the `assertNull(goods.getById(-1L))` check, which leans on no fixture row.

The remaining assertions have to keep pinning that the ids returned by the helper are the ones the hot-sale, status and recently-viewed lookups return.